The generated Epoxy model class for the drag-and-drop grid row does not build against the Epoxy version the project uses. It declares second copies of the `id(...)` overloads, `layout(int)` and `spanSizeOverride(...)`. Each copy has the same parameters as an existing method but a different return type, and each body only calls itself. `createNewHolder()` also has the wrong signature for the holder base class. The class needs to compile and behave like a normal Epoxy-generated model: chainable `id`/`layout`/`spanSizeOverride` calls that return the concrete model, and a fresh `RowHolder` per holder request.

Right now `DragDropGridLayoutRowModel_` has two methods for each of `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)`, `id(Number...)` and `layout(int)`. One returns `DragDropGridLayoutRowModel_`, sets the value and returns `this`. The other returns `EpoxyModel` and just calls `id(...)` or `layout(...)` with the same arguments. `spanSizeOverride` follows the same pattern: a version typed to `DragDropGridLayoutRowModelBuilder` forwards to a method with the same name and parameters.

Java does not allow two methods in one class that differ only in return type, so these declarations cannot coexist. Even if they could, a body that calls a method with exactly its own name and arguments would most likely resolve to itself and recurse until the stack overflows. The comments on them, like the ones in sibling classes mentioning K1, q1 and u1, claim the calls reach a superclass, but nothing in the bodies does that. What those names mean is unclear and I won't rely on them.

The clean fix is to delete every `EpoxyModel`-returning and builder-returning duplicate and keep only the concrete versions. Because Java return types are covariant, a method returning `DragDropGridLayoutRowModel_` already overrides the `EpoxyModel` method in the superclass. It probably also satisfies the builder interface, as long as the builder declares these methods with a return type the concrete class is assignable to; I still need to check that against the builder interface. I could instead rename the duplicates or make them call `super`, but then the class would carry two entry points for one operation. The model classes in the same package (`TextRowModel_`, `ImageInputRowModel_`, `TabRowModel_`) and `CheckBoxInputModel_` are getting the same cleanup, so keeping this class in step makes sense.

The second problem is `createNewHolder()`. The current Epoxy holder base class probably declares it as `createNewHolder(@NonNull ViewParent parent)`, so the no-argument version overrides nothing and its `@Override` fails. I'll change the signature to take the parent and add imports for `androidx.annotation.NonNull` and `android.view.ViewParent`. The body can ignore the parent and still return a new `DragDropGridLayoutRowModel.RowHolder` every time, so holders are never shared.

Edge cases: the varargs overloads. The removed `CharSequence[]` and `Number[]` copies have the same erased signatures as the varargs versions, which is one more reason they clash. The remaining `CharSequence...` and `Number...` methods still accept arrays, so callers passing an array are unaffected. I should also confirm that the concrete `spanSizeOverride` returning `DragDropGridLayoutRowModel_` still exists later in the file, since the builder path now depends on it. Deleting these methods leaves blank lines between the others, which is harmless. Other generated models not yet fixed will need the same pass.

For tests, compiling the module is the first check. Beyond that, a unit test should confirm that each `id` overload and `layout` returns the same instance and actually sets the id or layout, and that calling them through an `EpoxyModel` reference does not recurse. It should also confirm that `spanSizeOverride` through the builder type returns the model, and that two calls to `createNewHolder(parent)` return two distinct `RowHolder` instances.